The app only lets a user verify a specific other session of theirs, chosen by its device ID. There is no way for a user to verify the session they are currently using from another of their sessions. We want that entry point, so that a new or unverified login can be trusted without first picking a particular device.

DefaultNavigator already has requestSessionVerification. It casts the context to FragmentActivity, gets the active session from sessionHolder, and shows VerificationBottomSheet.withArgs(session.myUserId, otherDeviceId = otherSessionId) under the "VERIF" tag. Self-verification needs the same bottom sheet with only the user's own ID and no target device. That should let the sheet handle the request toward the user's other sessions, though I still need to confirm the sheet behaves that way when otherDeviceId is absent. I'm adding a separate Navigator method for this, with a short doc comment. The alternative is making otherSessionId nullable on the existing method, but that would blur two distinct intents at every call site.

The new method copies the existing guards. If the context is not a FragmentActivity, or there is no active session, it returns silently. It reuses the "VERIF" fragment tag for consistency. A test should check three things: the sheet is shown with myUserId and no device ID, and nothing happens when there is no session or the context is not a FragmentActivity.